Several activities and listeners, including MyAccountActivity, are full of casts that do nothing: values cast to the type they already have, and a null cast before it is passed to saveInfo. The clutter makes the code harder to read and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In MyAccountActivity, getItemViewType and getView both cast the result of items.optJSONObject(position) to JSONObject, which is already its return type. The logout branch passes (JSONObject) null to saveInfo. Dropping these casts changes nothing at runtime. The null check in getItemViewType still returns 0 for the last row's position + 1 call, and the ordering around cancelAllTasks and finishAllActivities stays the same. The same cleanup applies in AccountSetActivity's logout case, to the (CharSequence) casts on getString results in the toast tasks, and to the (View) casts on pages.get and pageViews.get in the login listeners. Those collections are probably typed as View lists.

The one cast that may matter is the one on null. If saveInfo has another overload that takes a reference parameter, a bare null becomes ambiguous, or it could bind to a different method. I need to check that saveInfo has a single reference-typed signature. I also need to confirm that pages and pageViews are generic lists of View, and that showToast accepts a String unambiguously. A clean compile is the real test. Beyond that, logging out should still clear the saved info.